In the outbound statistics selection screen, confirming a selection after choosing a member carries over the chosen shop and customer-service person, but not the chosen member. The result screen therefore cannot filter by that member. Confirming should pass along the selected member's id and name too.

When the selection is confirmed, the fragment fills a dateChooseEvent from the current state. It copies the shop id and name from mShopInfoPageDTO when that is non-null, and the CSR name and id from mCurrentCustomerItem when that is non-null. The member held in mMemberListDTO is never copied, so any member the user picks is lost between screens. I'll add the same kind of null-guarded block for mMemberListDTO, setting cusId from getCustomerId() and cusName from getCustomerName(). Keeping the guard matches the other fields and means that when no member is chosen, the event keeps its defaults instead of throwing.

I'm assuming the event type already has setCusId and setCusName and that the receiving side reads them. I still need to check whether that receiver really filters by cusId. I should also look at how mMemberListDTO is cleared on reset, so a stale member doesn't carry over. A test should pick a member, confirm, and check the event's cusId and cusName. It should also confirm with no member and check that those fields stay unset.